Mast mount equipment on vehicles is left out of the vehicle's totals. Its critical slots and tonnage never reach the used-crits and used-tons figures, so designs with a mast mount look lighter and roomier than they really are. The mast mount should be counted with the other targeting-group equipment.

In VehicleDetail, the totals step builds targetingcrits and targetingtons from the targeting computer, blue shield, CASE and power amplifier fields. Those group sums then feed usedcrits and usedtons. Nothing adds mast mount crits or mass anywhere in this step. A mast mount therefore drops out of the final slot and weight totals, which is exactly the symptom. I'll add _mast_eq_crits and _mast_eq_mass to the targeting group sums and update the comment to match. That keeps the existing pattern, where miscellaneous single items ride in the targeting group. The alternative is to fold them into otherequipment_crits and otherequipment_mass. I'm avoiding that because those are locals computed elsewhere, and mixing the mast mount in there could change how other reports break down equipment.

Other files still need a look. Those two fields probably have to be declared and filled when the equipment list is parsed, and they should default to zero. With a zero default, vehicles without a mast mount keep their current totals. A test should take a vehicle with a mast mount and check that usedcrits and usedtons each go up by exactly its crits and mass. It should also check that a vehicle without one comes out unchanged.